In the portfolio ("自选") list, rows for finance-sector companies such as banks never show today's price change. The change column is either empty or shows leftover text from a recycled row. Only the indicator light is meant to be hidden for these companies. Every row, finance or not, should show its own daily change, with the usual red/deep-red colouring, and "--" when there is no value. Without this, users holding bank stocks cannot see how those stocks moved today.

In the adapter's bind code, the close price is set first. Then `company.isIs_finance` is checked. For finance rows, that branch hides `ivLight`, sets `tvLight` to "--   " and returns early. The `price_change` handling comes after that return, so finance rows never reach it. It also sits after a try/catch block further down. So for a bank `tvRange` keeps whatever text and colour the recycled view holder had, or its default.

The simplest fix is to move the `price_change?.let { ... } ?: apply { ... }` block up, right after the close price and before the finance check. That way it runs for every row. I could instead copy it into the finance branch, or drop the early return. Copying duplicates the colouring rules. Dropping the return would make the light code run for finance rows, and skipping the light is the point of the branch. The colour logic stays as it is: a value containing "-" gets `cbs_red`, anything else gets `cbs_red_deep`, and null shows "--" in `cbs_title_second`. I also need to reword the comment on the early return. It should say only the light and its click listener are skipped, not the price change.

A test should pin this down with a finance stock in the portfolio. Adding 600036 (招商银行) to the portfolio tab test and asserting that its row reads "¥33.00 | -1.20" confirms that the row carries its own change. The existing assertions for the non-finance rows should still pass.